In InsightListAdapter, two places that build the paired-icon insight layout store the view with id view_as_center in a local variable named "foo". The name says nothing about what the view is, so the code that shifts this view to the top with an 8px margin is harder to read and review than it should be. The variable should have a name that describes its role. The code should behave exactly as it does today.

In two spots in InsightListAdapter, the paired-icon layout is set up the same way. One is inside a larger branch near the challenges icons, and the other is in a method that sets the med_summary_filled icon. Each looks up R.id.view_as_center from the row view, hides the top icon, and takes the view's RelativeLayout.LayoutParams. It then sets a top margin from R.dimen.global_default_margin_8px, adds ALIGN_PARENT_TOP, and writes the params back. The local holding that view is called "foo". That placeholder name hides what the view is: the center anchor the icons are placed around.

The fix is a pure rename to centerView, a name taken from the view id. I considered pulling the repeated margin-and-rule block into a shared helper, since the same sequence appears twice. I keep this to a rename so the change stays small, easy to review and carries no risk. A helper would be a separate refactor. Inside each block, the declaration, the getLayoutParams call and the setLayoutParams call all have to switch to the new name together, or the code won't compile. centerView must not clash with another local of the same name in either scope. That is worth a quick check in the surrounding method bodies before compiling.

Behavior should not change. The lookup, the cast, the margins, the rule and the icon resources all stay the same. A separate test for a local variable rename adds little. A successful build, plus a look at the two insight card types to confirm the icons still sit at the top with the same spacing, covers it.